The CalculiX brick (C3D8) deck cannot be solved for a model with more than one tube. Each tube is meshed on its own, so where a rail meets a post the two share no nodes. In ccx, the rail in the exported frame simply comes loose instead of carrying the load into the post.

The exported solid deck should join tubes that touch, so that ccx solves it and gives plausible displacements. The class notes should also say that ccx 2.20 will not run the beam deck, because it accepts PIPE sections only on B32R elements.

Today `solidDeck` collects every brick into one flat list. Each brick's orientation is fixed so its volume is positive, and all of them are written under ELSET=TUBES with a single solid section. The lowest nodes are fixed and the front nodes are loaded. Because the points come from separate tube meshes, a rail's end rings only lie near the post's outer wall and never share a node with it. ccx therefore sees independent bodies. Any tube that does not touch the fixed nodes is unconstrained and either errors out or gives a huge displacement.

There are a few ways to join the tubes. Merging nodes does not work, because the nodes do not coincide. Hand-written *EQUATION constraints would mean doing the surface interpolation myself. Contact is overkill for a static linear check. A *TIE between a node surface on the later tube and an element face surface on the earlier tube lets ccx do the projection.

For that I need the bricks grouped by tube. I will key them by `e.info` in an insertion-ordered map, so that tube order is stable and "earlier" has a meaning. I will number elements consecutively and emit one generated *ELSET per tube (T1, T2, …). I will keep ELSET=TUBES on the element block and section, since the existing export test checks for that header. The outer ring comes first in each brick, so face S1 is the outer face. The orientation flip swaps nodes within each face, not across faces, so it keeps the first four nodes on that face.

In the new `ties` helper, each tube b is tested against every earlier tube a. The master nodes are the first four corners of a's bricks. A node of b becomes a slave if it lies within a tolerance of any master node. For the tolerance I will use three times b's tube wall, which is about one ring spacing. I take the wall from the ArcObject behind the ObjectInfo; that cast probably holds because only arc tubes feed the solid points, but it still needs a look.

Each tie writes a node set through the existing `set` helper, a NODE surface over it, and an ELEMENT surface "T(a+1), S1". It then writes *TIE with POSITION TOLERANCE scaled into mm and ADJUST=NO, so that nodes are not moved. A node is tied at most once. I track that in a `taken` set, which I seed with the fixed and loaded nodes. Tying a supported node, or tying one node to two masters, would over-constrain it in ccx. To make seeding possible, the fixed and loaded lists are computed before `finish` rather than inline.

Pairs with no nearby nodes write nothing. Tube pairs that do not meet therefore produce no empty tie. The distance search is brute force over slave and face nodes. That is fine at these mesh sizes, but it may be slow for big scenes.

I will also correct the class comment. The beam deck is plain B31/PIPE, which ccx 2.20 rejects, so only the brick deck is meant for ccx.

For the test, I will export the frame with the solid model and assert that the deck contains "*TIE, NAME=T2ON1". When a `ccx` executable is on PATH, I will run it, require no "*ERROR" in the log, and read the first node's x-displacement from the .dat file. It should be a few mm along -X: less than -1 and greater than -50. That bound shows the rail is held by its tie rather than flying off. When ccx is absent, the test should skip rather than fail.